The shop screen tests no longer match how the shop behaves. Paid gold and the bag expansion are now kept in the shop's own record, so they should survive a full restart of the game, not only a reload of the save slot. The attribute and skill resets now ask the player to confirm and pick a hero before they apply. The reset's expected vitality should come from the game config rather than a hard-coded 8. The tests should check all of this so they fail when persistence or the reset flow breaks.

Today the recharge and bag-expansion tests call ShopPlay.reloadSlot() and then check GameCore.gold and GameCore.inventory.length. That only proves the values come back with a save slot. Since these purchases now live in the shop record, I'd rather reboot the whole harness with Harness.boot() and check that gold stays at 120 and the bag still counts 36. Inventory capacity is probably now held in GameCore.inventorySize and not in the array length, so the assertion should read that field, with ShopScreen.bagExpanded still true. The first-map pedlar and the battle code index into GameCore.inventory by slot, so the array size may differ from the logical capacity. That needs a look in the shop code.

In the reset test, the mall row now opens an extra step. I press fire to confirm it, then set the hero cursor to 0 through ShopPlay.cursor on the private attrCursor, or skillCursor for the skill reset, before pressing fire on the hero. Setting the field directly keeps the test independent of where the cursor starts. The expected vitality comes from GameCore.config.getInts("player0.inParaB")[2] and not the literal 8, so a data tweak won't break the test. maxHp is still checked as vit * 4 + 3 * 4, and bonusStat as 10. The maxHp check shows that derived stats update at once.